While the camera is open for a receipt photo, the receipt upload screen can be destroyed and rebuilt, for example when the system reclaims memory or the device rotates. When the user comes back, the photo they just took is not added and the receipts captured earlier are gone. Some devices also fail to create the photo file at all, and when adding a receipt fails, nothing tells the user. Photos taken should survive the round trip to the camera, photo files should be created reliably, and a failed receipt should prompt the user to try again.

Right now the activity keeps the pending photo's path in imageFilePath and the captured receipts in fileList. Both are plain instance state. The path is set just before the capture intent is launched, and the camera result is probably read back through that path. If the activity is recreated while the camera app is in front, a fresh instance starts with an empty path and an empty list. The result then has nothing to point at, and the grid comes back empty. The temp file name also embeds a timestamp formatted "yyyy-MM-dd_HH:mm:ss". Colons are probably rejected on some storage backends, so createTempFile can throw. Finally, the catch around the receipt handling only prints a stack trace.

I'll override onSaveInstanceState and write imageFilePath and a copy of fileList into the bundle. I copy the list into an ArrayList because File is Serializable but the declared List type may not be. In onCreate, before the adapter is built, I restore both when savedInstanceState is non-null. The adapter then receives the already-filled list. I prefer the bundle over a retained holder such as a ViewModel because that would not survive process death, and process death is exactly the camera case. ClientDetailsActivity gets the same treatment, so the two screens stay consistent. The timestamp switches to dashes, and the catch gains a short Toast asking the user to try again.

Edge cases: getSerializable returning null would make addAll throw. My own save always writes that key, so a non-null bundle should have it, but the cast deserves care. fileList must already be initialized when the restore runs, and I still need to check that. A test should open the camera with "don't keep activities" on, take a photo, and confirm that it and the earlier receipts appear. It should also check that generated file names contain no colon, and that a forced failure shows the toast.